Several Robolectric tests each repeat their own way of getting a Play Games player signed in before the real scenario starts. The steps are: open the online tab, tap an entry that asks to sign in, and press the dialog's positive button. Each copy differs slightly. The tournament test should use one shared, checked sign-in start like the other tests, so the tests stay consistent and easy to maintain.

Today the tournament test signs itself in by hand. It starts the app, clicks the online tab found by text in sliding_tabs, and taps menu_tournaments to get the Play Games prompt. It then presses the latest AlertDialog's positive button, waits with pass(500), and finally calls back(main). The trade test does almost the same through menu_daily_reward. GameServerJobsTest has a private startSignedIn that uses idle() between steps and asserts isSignInToGoogleGame(). That last version is the most careful, so I'm moving it into AppStarter as a public static helper. The tests then share one sign-in start that fails loudly if the player isn't actually signed in.

In this file the whole block becomes a single call to AppStarter.startSignedIn(). The imports it leaves unused go too: findText, DialogInterface, AlertDialog and ShadowDialog. I also drop the back(main) call. The shared helper leaves the app on whatever the daily reward entry opened rather than on the tournament screen, so I need to check that the steps that follow still find what they expect. One difference to watch is that the helper signs in through the daily reward entry, not the tournaments entry. That should be fine if the sign-in prompt behaves the same for both, but it is worth confirming. The test itself, that a lost round shows the rewards button when the tournament is reopened, should pass unchanged.